The list adapters that mix several row kinds decide which layout to inflate and which holder to cast by comparing the view type against bare integers such as 0, 1 and 2. It is hard to see which number means which row, and easy to get one wrong when adding a row kind. The adapters should refer to their row kinds by name, with behaviour left exactly as it is.

In MineAdapter, getView branches on the view type three times. With no convertView, 0 inflates the separator line with no tag, 1 inflates item_mine with a ViewHolder, and 2 inflates item_unlogin with a ViewHolder1. On reuse, 1 and 2 pull their holders back from the tag. When binding, 1 sets name and image and 2 reattaches the button's click listener. HomeListAdapter and HomeListZBFWAdapter use the same literals in getItemViewType and getView. Nothing is broken yet. The risk is that a literal in getView drifts out of sync with what getItemViewType returns, and then a ViewHolder1 gets cast as a ViewHolder.

I am replacing the literals with named type constants, TYPE_1, TYPE_2 and TYPE_3, that keep the current values 0, 1 and 2. This keeps the type space contiguous from zero, which BaseAdapter's recycler relies on. An enum would not work in a switch over the int that getItemViewType returns without extra mapping, so ints stay. I probably need to declare the constants where these adapters can reach them, and check that getItemViewType in MineAdapter returns the same names, not leftover literals. A test should confirm that each position still gets the same layout and holder, and that separator rows are still never bound.